The widget service interface returns its results through an unclear type, `e_2`, imported from `d`, which callers cannot compose with the rest of the app's reactive code. The widget, ranking, live and weather calls should return standard RxJava `Observable`s, matching the other network service interfaces.

Today `WidgetService` declares four Retrofit GET methods: `getWidgets`, `getTrends`, `getLive` and `getWeather`. Each is typed as `e_2<...>` from an unclear package `d`. The sibling interfaces (`NewContentsService`, `TodayService`, `PikiServerApi`) are moving to `rx.Observable` at the same time. If this one stays behind, callers that subscribe to widget data need a different handling path, or they cannot combine these calls with the other streams. The fix is to import `rx.Observable` and retype each method's return, leaving paths, `@Path` and `@Query` parameters, and the generic payload types (`List<WidgetModel>`, `List<TrendModel>`, `WidgetLiveModel`, `WidgetWeatherModel`) untouched.

I'm not adding adapters or wrappers around `e_2`. A plain Observable return is what the rest of the package uses. Callers of these four methods still need a look, because any use of `e_2`-specific API has to become Observable subscriptions. Whether `e_2` is referenced elsewhere also needs a check. The nullable `Double` latitude and longitude on `getWeather` keep their current behavior. A test should build the service through the configured RestAdapter and confirm each method returns an Observable that emits the parsed model.